In the swipe-menu setup of AttendanceDistance, the local variable for the red "删除" (delete) menu item is named `openItem2`. That name says "open" when the item deletes, which misleads anyone reading the creator code. Give it a name that matches its purpose, with no change in behaviour.

Inside the SwipeMenuCreator's `create(SwipeMenu menu)`, one SwipeMenuItem is built. It gets a red background of `Color.rgb(0xEE, 0x00, 0x00)`, a width of `dp2px(60)`, the title "删除", a title size of 18 and a white title colour, and is then added to the menu. The comment above it already says "create "delete" item", yet the variable is `openItem2`. That name probably comes from a copied "open" item pattern and now contradicts both the comment and the title. I'll rename it to `deleteItem` and touch every use within this method.

This is purely a local rename, so nothing outside `create` needs to change. Any click handling that tells menu items apart works by index, not by this variable name, though I should still check that briefly. No new test is needed beyond confirming it compiles and that swiping still shows one red delete button of the same width and text.